The data-binding classes map layout view ids to binding slots using hard-coded integers such as 2131230873. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the generated ids shift. The binding classes then look up the wrong views or none at all, which shows up as null views or failed casts at runtime. The id-to-slot tables should follow the app's resources automatically, so that layouts keep binding to the right views after any resource change. The work covers the order detail form and the other binding classes.

In OrderDetailFormBinding, the static initializer fills sViewsWithIds, a SparseIntArray, with 21 pairs. Each pair maps a literal integer view id to a binding index from 1 to 21. The constructor then uses that table to place each view into its slot. The literals are a snapshot of the values that R.id held in one build. Nothing ties them to the current resource table, so any change to the resources silently breaks the mapping. The same literal shows up in several classes. For example, 2131231033 appears here and also in ImageListBinding2, which confirms the numbers are shared resource ids and not values local to each class.

The fix is to replace each literal with its symbolic reference under com.minevo.office.R.id. That way the compiler resolves the current value on every build. The order detail form needs these names: constrain_top, img_bed, tv_bed, tv_status, tv_svctpnm, tv_svcnm, tv_price_svcday, tv_address, tv_rlnm, tv_uphone, tv_call_phone, tv_wrknm, tv_startday, ll_paymentnm, tv_paymentnm, tv_amount, space, constraint_bt, view_line, tv_button_first and tv_button_second. I could instead look ids up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. A missing id should fail the build, not fail quietly on a device. The slot indexes must not change at all, because the constructor's casts and field assignments depend on them. Every literal therefore has to map to exactly the name it stood for, in the same position.

The same substitution applies to the other binding classes. ImageListBinding2, StatePageListBinding, WebViewPageBinding, CheckBoxRowBinding, TwoTextLinearBinding, RecyclerLabelDataBinding, ItemTextListBinding, StateListPageBinding, IconTextBinding, MultiStatePageBinding, RecyclerTextsBinding, TwoLinearBinding, StateRefreshPageBinding and RefreshListPageBinding all get it. Some of these have quirks worth preserving. TwoLinearBinding starts its id slots at 2, with slot 1 left unmapped. IconTextBinding's view count depends on having exactly three id slots. Neither should be disturbed. It would also be worth checking whether any other file still contains raw 2131… literals, for example in view lookups outside these tables.

A test should inflate each layout through its binding and assert that every slotted view is non-null and has the expected type. That covers TextView, ImageView, the ConstraintLayout containers and the RecyclerView slots, among others. Ideally the test also runs after deliberately adding an unrelated resource, which shows that the id values can shift without breaking the mapping.